When a user taps a restricted file message in state 1 and the message is found in its session, nothing happens: the viewer never opens. The user should see the file viewer for that message, built from the latest message data, so the file can actually be viewed.

Right now the restricted branch for state 1 looks up the session and fetches the message with getMessageById. When a ZoomMessage comes back, the code calls toMessageItem on it, throws away the result and returns. So the click does nothing. The comment there even says state 1 never reaches the viewer. I want that found-message path to convert the message, use the fresh item and open the viewer instead of silently returning.

I'll keep the converted item only when toMessageItem returns non-null, and otherwise fall back to the original messageItem. That way a failed conversion still opens the viewer with the data we already have. Then I call openFileViewer through getNavContext().getNavigationHelper(), passing the item's sessionId, messageId, threadId and webFileId and clickFile, with the same zero arguments used elsewhere, and return.

The earlier exits in this branch and the path where the message is null stay as they are, and so does state 4. The comment needs updating to match. A test should check three things: a found message opens the viewer with the rebuilt item's ids, a null conversion falls back to the original item, and a missing message still does not open the viewer.